Many screens that download attachments, reports and pictures import DownloadService from the util package. That class needs to live in the utils package as a working download service. Every caller has to point at the new location so the app still builds and downloads keep working.

This file imports DownloadService from cn.com.fenlatro.sjjx2.bis.stu.util, next to FileUtil, ImageUtil and ListViewUtil, which stay in util. The utils package currently has a DownloadService placeholder that declares no fields or methods. I am replacing that placeholder with a real Service. It takes "url", "localfileDir" and "fileName" extras and works through a queue of downloads one at a time on a background thread. Once that is the implementation, the old util import has to go, or this file would end up bound to a different class than the rest of the app.

I am changing only this one import line. The other util helpers stay where they are, so I am not moving the whole group. Several sibling screens get the same change, and some also switch BaseActivity to the stu.stu package. I still need to check whether the old util.DownloadService is deleted and whether the manifest service entry points at the utils class. A useful test is to start a download from this screen with the three extras and confirm the file lands at localfileDir/fileName.